Opening a speech material from the materials screen does not work with the current view model and remote API. The state reads don't match the typed UI state, and the detail call goes to an endpoint name the API doesn't have. Opening a material should load its detail and artifacts again.

OpenSpeechMaterial sets selectedId and detailLoading, then calls remoteApi.getSpeechMaterialDetail and copies the material and artifacts into the state. It reads the current state through viewModel.uiState.value.copy. The other screen helpers are moving to a typed accessor, uiStateValue, which casts the flow's value to SpeechMaterialsUiState and offers a copy with named defaults. The raw value probably isn't typed well enough to copy from directly. The remote API call for one material is getSpeechMaterial, so the detail name has to change too.

I keep the behaviour as it is. selectedId is set before the request, so it survives a failure. On error, earlier detail and artifacts stay and only detailLoading and error change, with the fixed fallback text when the exception has no message. The sibling helpers need the same accessor switch, and that is happening alongside. A test should pin down that a failed open keeps selectedId and the old detail, and that a successful open fills detail and artifacts and clears detailLoading.